The letter listening practice screen has several faults. The first item's audio, which plays automatically, does not play the right sound. In the matching drill, if a learner picks a wrong pair and then quickly picks the right one, before the orange flash ends, the screen crashes instead of counting the match. When the recorder or the playback of a recording fails, the screen is left in a broken state: the icon stays pressed, the recorder is never freed, or the screen acts as if it is recording. Media resources also leak when the screen closes. All of these should work cleanly.

Setup plays the current item's audio straight away by passing phrases2.get(currentIndex) to audioPlayer.playAsset. Everywhere else the phrase seems to be only a key, and the asset name comes from activeMap. The play button's handler probably already resolves it that way, but I still need to check that. So the automatic first play should also go through activeMap.get. Otherwise the first sound the learner hears is wrong, or fails to load.

The drill crash comes from the mismatch handlers. Each one turns the selected kana and romaji buttons orange. It then posts a 300 ms runnable that restores bamboo_buldge3 on getOptionButtonFour and getOptionButtonFive and sets both to null. If the learner taps the correct romaji inside that window, the pair is taken and the selections are cleared first. When the runnable fires, it dereferences null and crashes. There are about ten of these runnables, one for each mismatch branch. I will add the same early return to each one: skip the reset when either selection is already null, because whatever cleared it has already dealt with the buttons. I considered cancelling the pending callbacks when a pair is taken. That would mean keeping a Handler reference across all the branches, and those branches create a fresh new Handler() every time. A null check inside each runnable fits the existing structure with the least disruption. I will also note in the comment why the skip is correct.

The recording paths leave state inconsistent. In startRecording, the catch only prints the exception, so answered becomes true even when prepare or start threw. The screen then believes a recording is in progress, and the broken recorder stays alive. On failure I will release the recorder, null it, and return before answered is set. In stopRecording, recorder.stop throws when nothing valid was captured, for example right after start. Today that skips release and keeps the reference. The catch should release and null the recorder if it is non-null. The rest of the method, which resets answered and hides waveView, still runs in every case. The feedback playback sets record_press before prepare, so the catch must put record_normal back, or the icon stays pressed after a failed playback.

There are also two resource leaks. The AssetFileDescriptor opened for mainPlayer is never closed. MediaPlayer.setDataSource with a file descriptor keeps its own reference, so I can close afd right after that call, before prepare. The screen's four players (player, soundPlayer, mainPlayer and feedbackPlayer) are never released. I will add an onDestroy that releases them before calling super. I still need to confirm that all four are always assigned by the time onDestroy can run, including when setup exits early. If not, they need null guards.

For edge cases, recorder may already be null when stopRecording runs. The existing try already catches that NullPointerException, and the new release in the catch is guarded by the null check. Releasing in startRecording's catch assumes recorder was created before the failing call. I should check where it is constructed, because a failure during construction would leave it null.

The test that matters most reproduces the race. It skips ahead until currentLayout is contentLayout, finds the kana on answerFourButton, and finds one matching and one non-matching romaji among answerButton1 to answerButton5 by comparing against questions. It taps the kana, then the wrong romaji, then the right one. Then it advances the main looper by 300 ms. It should pin down that no crash occurs, that attemptCount is 1, and that both the kana and the correct romaji end up disabled.